Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. The copies poll for up to 20 seconds and advance the main looper's clock between checks. They have drifted: some let the condition throw any exception, others do not. So a fix or tweak to the waiting logic has to be repeated file by file, and a new test has to copy one of them again. The test suite should have one shared way to wait on a condition, with the same timeout and clock behaviour these tests depend on today.

In MvPlayerTest, the waiting is done by a nested Condition interface whose holds() may throw Exception, and a static await. That method takes an end time 20_000 ms past System.currentTimeMillis(). It loops while the condition is false and asserts "timed out" once the deadline passes. On each pass it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 10 ms. The comment explains the idleFor: the players' threads wait on the looper clock, which only moves when the main looper is run. MusicListDetailTest has nearly the same pair, but its holds() throws nothing and its await declares only InterruptedException. PlayingListTest and ExploreTabTest probably carry their own copies too. The duplication is the problem: the copies already differ in signature.

I am putting the helper in one test-side class in the com.prisavia.music package, with a public Condition whose holds() throws Exception. That is the broadest of the existing forms, so every call site fits it: lambdas that call methods throwing checked exceptions, like myMvs() and added(id), as well as method references like submitted::get, songs.pendingIds::isEmpty and activity::isFinishing. I could make MvPlayerTest's nested helper package-visible and import it everywhere. But that ties unrelated test classes to an MV test and keeps the helper under a name that says nothing about its clock behaviour.

I am giving the shared class two entry points, not one. awaitOnClock keeps exactly today's loop: 20 s deadline, idleFor 10 ms, sleep 10 ms. The players' tests need the clock to move. A plain await only runs the main looper's due messages, via idle(), and sleeps 20 ms between checks. It is probably for tests whose work comes back through the looper without depending on its clock. Naming the clock-advancing variant explicitly makes it obvious at the call site when a test relies on virtual time moving forward. Every call in MvPlayerTest moves to awaitOnClock, because the ExoPlayer-driven checks there need the clock: pager advancing to 201, read status flipping to 1, the activity finishing. So do the MV list polls, for consistency with what they did before.

In MvPlayerTest I remove the nested Condition and await, add a static import of Await.awaitOnClock, and drop the java.time.Duration import, which is no longer used. assertTrue stays, because assertTrue(added(id)) and the isEmpty check still use it. Looper stays, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly before rebuilding the MvTaskViewModel. The other test classes get the same treatment, and their unused assertTrue, Looper and Duration imports go wherever nothing else needs them. PlayingListTest apparently loses a local silentWav copy as well and should call PlayerServiceTest.silentWav, which I need to check is reachable from that package.

One edge case matters. The condition is evaluated before the deadline check, and not again after the loop. myMvs() and added() each subscribe and then wait on awaitOnClock themselves, so the wait calls are nested. That worked with the local helper, and it still works because the shared one has no state. If an exception is thrown inside holds(), it still propagates straight out rather than being retried, just as before.

No new test is needed for the helper itself. What has to hold is that the migrated tests keep passing with unchanged assertions: the MV collect, delete and restore round trip; the player advancing pages and marking the MV read; the share intent; and the delete that finishes the activity. Those show that awaitOnClock preserves the old timing semantics.